The test host can't deliver a broadcast the way Android does. A receiver registered through an activity needs to get that activity as its context when a broadcast arrives. Without this, the notification tests can't check that the next, previous and play/pause broadcasts actually drive the player.

The Host test helper already starts the app, idles the main looper and waits a set time, but it has no way to fire a broadcast at the app's registered receivers. Sending one through Robolectric would call each receiver's onReceive with Robolectric's own ContextImpl. A real device passes the context the receiver was registered with. The player's receivers probably cast or use that context, for example to reach the HomeActivity, so the default path would not behave like the app does on a device.

So I'll add a small helper that takes the registering context and an intent. It asks the shadow application for the receivers matching the intent, calls onReceive on each one with that context, and then idles so posted work runs. Calling the receivers directly skips Robolectric's delivery, so I accept that I lose priority ordering and ordered-broadcast semantics. That is fine for these action intents. A test should broadcast the "folder.ets.ets.photo" actions ACTION_NEXT, ACTION_PREV and ACTION_PLAY_PAUSE with the activity as the context, and assert the current song title and the playing state after each one.